Choosing Loaner Agreement for a loaned aid in the inventory fails today: printLoanerAgreement throws UnsupportedOperationException. Clinics need a printed agreement that shows the client, the loaned aids and the return date, with dates written in the clinic's own format.

Right now GUIController.printLoanerAgreement just throws UnsupportedOperationException, so the inventory's Loaner Agreement action (StockAidClientAction) probably fails whenever it reaches this method. The Italian controller already has a loaner agreement report, loanerAgreement_IT.jasper, so I plan to fill a parameter map and hand a ReportTemplate to the existing generateReport. A new report layout would be more work than I need. The map gets the stock aids as "loanerAids", the client fetched through omsService.getClient(clientId), the days value as "documentNumber", and the locale's DATE_FORMAT label as "dateFormat", so dates come out the way the clinic writes them. I set report type 15. I still need to check that this type and the parameter names really match what the Italian controller and the jasper file expect.

For the test, AidJobsTest can open the agreement through showClientStockAids and read the text with ItalyClinicJobTest.printed. That helper is private today, so it has to become package-visible. The test should check that the client's surname, the aid's serial and the recall date in MM/dd/yyyy all show up in the printed text.